The inventory-tick procedures that auto-enchant items pass their enchantment levels through redundant `(int)` casts on literals that are already ints. We want these calls cleaned up across the procedures so they read plainly, with identical runtime behaviour and the same levels.

Each of these procedures runs on every inventory tick. It checks `itemstack.m_41793_()` and, only when that returns false, calls `m_41663_` with an enchantment and a level. In ThalaniuminventorytickProcedure those calls are LUCKY at 3, `f_44986_` at 3 and `f_44962_` at 1. Every level is written as `(int) 3` and the like, but the literals are already int, so the cast does nothing and only adds noise. Dropping it changes neither the value passed nor which overload is chosen. The guard stays as it is, so a stack that loses all its enchantments still gets them back on the next tick.

I'm applying the same edit to the sibling procedures (Zaltanite, the cactus chestplate, VeryUsefulHand2, UniqueAxe) and probably to others in the project. I keep every level exactly as it is, including the 10 on the axe, which has no clamp here. A test should check that after one tick each stack carries the same enchantments at the same levels as before.